The list wrappers over the XML escrit-copy entries hand back a broken element from set and remove. After replacing or removing an EscritCopia, the object returned as the "old" value cannot be read reliably, because the document no longer holds it. Callers of List.set and List.remove expect to get the displaced element back intact, with its content readable. The same fix is needed in the sibling document and escrit list wrappers.

Right now set and remove in REDEscritXMLEscritCopiaList take the object from getEscritCopiaArray(index) and return it after setEscritCopiaArray or removeEscritCopia has run. The comments say the value is read first so it can be returned. But that object is probably a live view bound to its slot in the XML store, not a standalone value. Once the slot is overwritten or deleted, the returned handle is most likely disconnected, and reading it fails or shows the wrong data. Reading it early only keeps the reference; the content is not kept.

I'll take a copy() of the element before the mutation and cast it back to the EscritCopia type, because copy() returns a general XmlObject. Returning null or skipping the return value would break the List contract, so the copy is the option that fits. The copy is detached. Changing it will not touch the document, and it will not be the same instance an earlier get() returned. An index out of range still throws from getEscritCopiaArray before anything changes. I'll update the comments and make the same change in the Document wrapper of the REDEscritXML family and in the EscritCopia, Escrit and Document wrappers of the RedExportacioEscrits family. Tests should check that the returned element's fields match the old entry after set and after remove, that the document holds the new state, and that editing the returned value leaves the document unchanged.